Two updater problems need fixing. After the silent start-up check, the "StartResult" entry in the ReStart section of the updater ini should record the check's real outcome, but the stored value appears stuck at zero, so the next start cannot use it. Also, when the download lock is requested again inside a process that already holds it, the request must simply fail and leave the existing lock fully in place until it is released normally.

When the start-up check finishes, the branch that hides the progress bar writes String.valueOf(this.startResult) to ReStart/StartResult. The check's outcome is in the local result at that point. The field probably has not been updated yet, or is updated elsewhere, so the saved value stays 0. Writing result fixes this. A test should run a start with a valid connection, wait for the ini to be written, and assert that StartResult is not 0. In the download lock method, every call currently opens a new RandomAccessFile on the shared lock file and stores it in downloadLockRandomFile before calling tryLock. If this JVM already holds the lock, tryLock throws and the catch yields false. But the field now points to the new handle and no longer to the one that owns the lock, so removeDownloadLock would close the wrong handle.

Catching the exception and closing the new handle does not solve this. On some platforms, closing any channel on the file releases the lock the process holds. So I check downLoadLockFileLock first. If it is already non-null, I open no handle, return false, and leave both the lock and its handle for removeDownloadLock. Only when no lock is held do I open the file and tryLock, closing the handle if another process holds the lock. A test should request the lock twice in a row, expect true then false, and check that the lock is still valid afterwards.